The parsing code is cluttered with redundant qualifications and hard-coded magic values. In this parser, the entry holding every row of the file is stored under a literal string key, so code that reads it has to repeat that literal. The code should be tidied, and that entry should be keyed consistently so callers stay in step.

The parser walks `dbom`, casts each element to `java.lang.String` and splits it with `subStringVector`. It then builds a table with `others` under "@other@", the whole-file `tableData` under "@tableData@" and `subNames` under "@subNames@", and puts that table into `hAllMap` under `key`. The fully qualified cast adds nothing. `elementAt` returns Object, so a plain `String` cast is still needed, but the `java.lang` prefix is noise. The same kind of cleanup runs through the other classes: redundant casts are dropped, literal 1 becomes `MMIUser.REGION`, and font style numbers become `Font.PLAIN` and `Font.BOLD`.

For the table-data entry, I want it stored under `dir_key` rather than the literal. That way the reader and this writer share one name instead of matching strings by hand. The open question is whether `dir_key` holds exactly "@tableData@". If it does not, every consumer that looks up "@tableData@" still needs a look and has to switch to the same key, or it silently gets null. I am leaving "@other@" and "@subNames@" as they are. A test should parse a small input and check that the table fetched through `key` returns the full row vector under `dir_key`, with `others` and `subNames` unchanged.